Three behaviours of the 3D view SDK's Java layer have no test coverage, and each is easy to get wrong. Moving the camera to a point with a heading angle should still pass the point's height to the renderer. Lifting one finger while two are down should end only that finger's touch, once. Reading the entities of a CAD file should work whether or not the file was drawn when it was created. I want JVM tests that pin all three down, so a regression shows up without a device.

The test class runs on Robolectric with a set of RendererShadows that replace the native methods. Each shadow records its call so the test can read it back with calls(...). Nothing records the four-argument native move (_moveTo2) yet, and nothing shadows CadFile. So OSGSceneManager.moveTo(x, y, z, angle) cannot be observed, and a CadFile probably cannot even be built in a JVM test. I need two new shadows. The first is an instance-level _moveTo2 that records "moveTo2" with x, y, z and angle. The second is a Cad shadow for CadFile whose _cadAllEntity returns an empty long array. Cad then has to join the @Config shadow list on the test class.

For moveTo, the assertion compares the whole recorded tuple. If any argument is dropped or swapped, for example the height or the angle landing in the wrong slot, the test fails. Types matter here because assertArrayEquals on Object arrays uses equals. The coordinates must be the doubles 1.0, 2.0 and 3.0, and the angle must be 45f, not 45.0.

For touch, I build an ACTION_POINTER_UP for pointer index 1 out of the existing twoFingers helper. I send it to OSGEventListener.onTouch with a plain View, so I need the View import. A counting TouchEventListener then checks that onTouchEnd fires exactly once. Asserting an exact count of 1, rather than "at least one", catches both ways this can fail. One is ignoring secondary pointer-ups, which gives zero ends. The other is ending every active pointer on a single lift, which gives two ends.

For CAD, I check both constructors: the one-argument form and the form with false, which probably means "don't draw". Each should return an empty entity list from getAllEntity. The shadow returns no ids, so "empty" is the only correct result. isEmpty would also throw if either path returned null, so a non-drawn file that skips setting up its entity lookup would show up here. Whether the production code already handles all three cases still needs checking against the real OSGSceneManager, OSGEventListener and CadFile. These tests state the intended contract either way.